SWeight exposes the left-leg fat reading but has no matching accessor for the right leg, so callers cannot show both legs. Its unit transform is also built using the old division lookup, which no longer matches how the rest of the app maps a scale's division code. Both need fixing.

SWeight passes body-composition readings through to weightAnalysis. getFatLeftLeg exists, but there is no right-leg counterpart, although weightAnalysis offers getFatRightLeg. I add a plain pass-through in the same style instead of making callers reach into weightAnalysis.

The lazily built weightUnitTransform turns the stored division int into an SWeightDivision through SWeightDivision.fromValue. The division helpers around it, DivisionUtil and CountWeightV2, now use fromCode, the lookup of the scale's code (0 = 0.1 kg, 1 = 0.05 kg, 2 = 0.01 kg, 3 = 0.2 kg). SWeight should use the same lookup so its lb and st values round on the same grid. The cache only fills when weightUnitTransform is null, so a transform built earlier stays as it is. Whether any other callers still use fromValue needs a look. A test should take each division code 0 through 3 and check that SWeight's transform picks the same division as DivisionUtil. It should also check that getFatRightLeg returns the value from weightAnalysis.